The nine-draw "watch more ads" screen no longer builds against the current shared libraries. The click guard, the activity base class and the span builder it uses have been renamed. It needs to compile again and keep showing the same red-highlighted count message.

NineKnowActivity still imports ClickGuard from the old clickguard package. It overrides initViews from BaseActivity. It builds its hint text with SpanUtils through color(...) and build(). The sibling screens (NinePayActivity, NineActivity, MainActivity, the new SettingsActivity) now import click.ClickGuard and override initView. RuleAgreementDialog now uses SpanUtils through append, setForegroundColor and create. That suggests the base class and the span utility now expose those names, so this file is probably left on the old API and breaks the build.

I am aligning the file with that API rather than adding compatibility aliases in the libraries, since every other caller is already moving. The text itself stays the same: "再看", the remaining count needed - completed in red, "次广告后抽", and "手机" in red. A check should confirm that the activity compiles and that both red spans still apply to the right segments. Any other screens still on the old names need a look.